The GCM intent service is hard to read. Its callback parameters carry meaningless names like paramContext, paramString and paramIntent, so a reader of onError, onRegistered or onUnregistered cannot tell whether the string is an error id or a registration id without already knowing the GCM API. One log call in the AppsFlyer branch also uses a hardcoded "MGCM" tag, so that line does not show up when filtering logcat by the service's usual tag. The wanted result is descriptive parameter names and a consistent log tag, with behaviour otherwise unchanged.

The service overrides the GCMBaseIntentService callbacks onError, onMessage, onRegistered and onUnregistered. Every parameter carries a generic name such as paramContext, paramString or paramIntent. In onError the string is the error identifier, and in onRegistered and onUnregistered it is the registration id. onRegistered passes that id to AppEventsLogger.setPushNotificationsRegistrationId and to RenririoGCM.sendMessage under "AndroidOnRegistered". The generic names hide all of this. Separately, the AppsFlyer uninstall-tracking check inside the notification path logs "appsflyer push" with Log.e("MGCM", ...). Everywhere else in the file uses TAG, so that message falls outside a TAG filter.

My plan is a rename-only pass. I'll rename the Context parameters to context and the Intent in onMessage to intent. The string parameters get errorId in onError and registrationId in onRegistered and onUnregistered, and I'll update every use inside those bodies. In onMessage that covers gcm.getMessageType, the getExtras call and the sendNotification call. I'll also switch the AppsFlyer log to TAG. It stays at Log.e, because only the tag is inconsistent.

Parameter names are not part of a Java override's signature, so the GCM base class still dispatches to these methods exactly as before. One possible problem is shadowing. If the class has a field named context or intent, the new parameter names would hide it inside these methods. I still need to check that the bodies don't rely on such a field. onMessage calls GoogleCloudMessaging.getInstance(this), which uses the service instance itself and is unaffected by the rename. I could also rename parameters in the helper methods further down, such as the payloadBundle method and the app-label helper. They already have readable names, so I'll leave them alone.

No other files need to change, since callers go through the framework. There is little behaviour to test. A build confirms every reference was renamed. A manual check should confirm that registration still forwards the id to Unity and Facebook. It should also confirm that an AppsFlyer uninstall-tracking push now logs under TAG and still returns early, with no notification and nothing sent to Unity.